The list-to-Excel export logic is duplicated in several manager implementations. Each one converts every row to a property-keyed map through JSON and then builds and downloads the workbook with a 24 setting. Only the meeting services share it, through a package-private helper in the fill manager package. Other modules, such as major projects and the reform pilot managers, repeat it inline. I want a single reusable export routine that any module can call, and the meeting helper should go back to holding only meeting-specific concerns.

Right now BizMeetingSupport is a final, package-private class in the fill manager impl package. Besides the audit-step log and unit-view filter helpers, it has a static export method. That method turns each row into a Map via JsonUtil.toMap(JsonUtil.toJson(row)), calls ExcelUtil.exportExcel(title, 24, headers, list), and downloads the result. Because the class is package-private, PilotSpecificScheduleManagerImpl in majorProjects can't reach it. The two reform pilot managers don't use it either; they each copy the same loop and calls. That is why the duplication exists.

I could widen BizMeetingSupport to public, but that would expose meeting-only helpers and give a generic utility a meeting-specific home. I'd rather move the method into a public final utility class under the reform utils package with a private constructor. Then I delete it from BizMeetingSupport, drop the now-unused JsonUtil, ExcelUtil, HSSFWorkbook, ArrayList/List/Map and servlet imports, and update the class comment. The meeting callers (event details, documents considered, and probably other meeting managers) need their calls redirected, and the other managers swap their inline loops for the shared call. Behaviour should stay the same. A test should check that header order follows the LinkedHashMap and that an empty row list still produces a sheet with headers.